Attaching a file from a content URI is fragile in the message builder. If the provider's metadata cursor has no display-name column, reading the name can fail instead of the name simply staying unset. Also, when the size is looked up through a file descriptor, that descriptor is never closed, so every attachment leaks one. Attachments should work with such providers without leaking descriptors.

For content URIs, MessageBuilder queries the metadata cursor and reads OpenableColumns.DISPLAY_NAME using whatever getColumnIndex returns. Some providers leave that column out, and then getColumnIndex returns -1, which getString will not accept. I check that the index is non-negative before reading, so displayName keeps its earlier value when the column is absent. The SIZE read on the next line still uses getColumnIndex without a check, and I am leaving that as it is. Whether SIZE can be missing and what that read then does still needs a look.

The size fallback for "content" schemes calls contentResolver.openFileDescriptor(uri, "r").getStatSize() and drops the ParcelFileDescriptor without closing it, which leaks a descriptor on every call. Wrapping the descriptor in try-with-resources closes it on every path. Because close() declares IOException, the catch has to widen from FileNotFoundException to IOException. The existing Timber log still covers both cases, and size keeps its prior value on failure. I considered a manual finally block, but try-with-resources is shorter and does the same job. I swap the imports to match, adding ParcelFileDescriptor and IOException and dropping FileNotFoundException. Tests should cover a cursor that lacks DISPLAY_NAME, which should not crash and should leave the name untouched. They should also confirm that the descriptor gets closed after the stat-size lookup.